On the payment password screen, a failed server step can leave the progress dialog spinning forever with no message, so the user is stuck and never learns what went wrong. Also, not every password request the screen sends is tracked the way other in-flight requests are, so leaving the screen may not cancel or clean up all of them. The failure should close the dialog and show a readable error. Every request sent should be tracked. The change-payment-password screen has the same failure gap.

In PayPasswordFragment, several paths send a password request and store only the id in requestId. These are the set-password and reset-password requests (which one depends on whether captcha is empty), the change-password request sent after STEP_VERIFY_OLD once a token exists, and the follow-up from requestUpdatePassword(). requestId holds just the latest id, and a new send overwrites it. The fragment already keeps a pendingRequestIds collection, probably so that in-flight requests are cancelled or ignored when the screen goes away. These sends never reach it, so they can outlive the fragment. I will add each new id to pendingRequestIds right where it is assigned. I will keep requestId as it is, because the dialog's Cancel button still relies on it.

The second problem sits in a response callback near the end of the flow. It checks whether result succeeded and does its work only in that branch. There is no else branch, so on failure the progressDialog opened earlier is never dismissed and the user sees nothing. I will add an else that dismisses the dialog and shows showAlert(getErrorMessage(result.errno)), using the same error mapping the screen already uses. ChangePaymentPasswordActivity has the same shape around exchgPubKey, so it gets the same fallback through its own showAlertDialog.

Tests should cover two cases. First, a failing result dismisses the dialog and shows the mapped errno message. Second, each send path (captcha empty, captcha present, verify-old with a token) records its id in pendingRequestIds. I should also check that ids are removed when their responses arrive, so the collection does not grow without bound.